The two drag-to-move touch listeners for the small video preview in CallActivity are hard to read. They use unclear local names, `view1` for the touched view and `layoutParams12` for the layout params built on each move. The code is copied into a second place, so the confusion appears twice. I'd like these names changed to say what the values are: the preview view being dragged and the params that place it. Dragging must behave exactly as it does now, same size, same margin arithmetic, same events handled. This is purely a readability cleanup.

Two touch listeners in CallActivity move the small preview around. On ACTION_DOWN, each records the raw finger position in `mBeginDragPos` and the view's current x/y in `mBeginCanvasPos`. On ACTION_MOVE, each builds a new `FrameLayout.LayoutParams` sized to a quarter of the display width and height. It sets topMargin and leftMargin to the start position plus the finger's travel, then applies the params to the view. The first listener, on `mLocalCanvas.getVideoView()`, names its lambda parameter `view1` and its params `layoutParams12`. The second block also uses `layoutParams12`, though its view parameter is already called `view`. These names say nothing about the role of the values, which is what makes the drag logic slow to follow.

I'm treating this as a rename only. I'll call the lambda parameter `previewView` in the first listener and the params `draggedParams` in both. I'm keeping the second listener's `view` parameter as it is, since that name is already readable, and changing only its params variable so the two copies match.

Pulling the shared ACTION_MOVE logic into a helper would be the bigger cleanup, since the two blocks are nearly identical. I'm deliberately not doing that here. It changes structure, and I want this to be a change anyone can check by eye for zero behavior difference. The existing comment about nothing clamping the margin stays where it is. Fixing that off-screen behavior is a separate question from naming.

For edge cases, the only real risk is a new name clashing with an enclosing variable or field. Java would reject a lambda parameter that shadows a local, so it's worth checking that `previewView` and `draggedParams` aren't already declared in the enclosing scopes. `this` inside the lambdas still refers to the activity, so the `Utils.getDisplayWidth(this)` calls are unaffected. Nothing outside these two blocks refers to the renamed locals. If a UI test exists or gets added, it should confirm that dragging the preview still moves it by the finger's travel and keeps its quarter-screen size. Otherwise, a clean compile plus a manual drag on a device is enough.